Picking a color from the hex dialog with the modify option set on a swatch does the wrong thing. Instead of changing the selected color, it inserts a new entry right after it, so the palette grows when the user meant to edit. The listener is also still tied to the old main panel rather than the color list screen that the other color callbacks now use. The hex dialog should behave like the wheel and the edit dialog: the modify option replaces the selected color in place, and a plain pick adds the color and shows it at the top of the list.

Right now PanelSwatchListener holds a MainPanel. When tappedSwatch is set and a swatch is selected, it calls colorStore.insert at the selected index plus one. It then reselects the same index and refreshes through updateSwatchState and updateViews. Without tappedSwatch it calls addColor, moves the selection with insertSwatch, either scrolls to 0 or notifies the adapter, and selects tab 0. ColorPickCallback already treats the flag as "modify": it calls setColor at the selected position plus one and redraws that row. The wheel listener, SwatchSelectionListener, is being moved to the same behaviour, so this listener is the one left out.

I'll change the held type to ColorListFragment and work through its adapter and layoutManager, the same way ColorPickCallback and DialogConfirmListener do. I could keep a separate MainPanel path, but the other color callbacks are all moving to the fragment, so keeping one would only split the behaviour again. For the modify branch I use setColor with the same selected position plus one indexing that ColorPickCallback uses, so the store index matches the one the other callbacks pass. After saving, I redraw the selected row with notifyItemChanged. No structural notify is needed because the count doesn't change. Then I call updateEmptyState and updateToolbarButtons.

The add branch keeps its shape. It calls addNewColor and saves, then selects position 0 when nothing is selected and otherwise moves the selection down one with selectPosition. When there is more than one color it calls notifyItemInserted(0); otherwise it calls notifyDataSetChanged. It then always scrolls layoutManager to position 0, since the fragment has no tabs to reset. The early return when getSelectedPosition is -1 stays, so a modify with no selection still does nothing. The class doc should say that the flag replaces the color, and the branch comment should say "modify", not "insert point".

Tests should check that with a selection and the flag set, the color count stays the same and the value at the index passed to setColor changes. With no selection and the flag set, the store should be left alone. A plain add should grow the store by one, shift the selection, and scroll to the top, including the case where the store goes from empty to one color.